The sport plan list adapter no longer compiles, because the plan item model now exposes whether a user plan ID exists as a function and not as a property. The list should again decide, from that check, whether to show dates and progress and which detail screen opens.

In the adapter, `item.isExistUserPlanId` is read as a property in two places. The first decides whether to fill `tvPlanDate` with `item.dateRange` and the progress text from `getDataProgress`; the comment says only joined plans need that data, while unjoined ones show defaults. The second picks the route: "/app/activity/sport_training_new" for a joined plan, "/app/activity/sport_training_detail_new" otherwise. The model class has probably turned this check into a method, so the property access no longer resolves. The fix is to call `isExistUserPlanId()` at both sites.

Keeping a property on the model as well, just for this adapter, would split one check into two names. Both branches have to behave as before. The model change itself still needs a look, to confirm it returns a Boolean and to find other callers that read it as a property. A test should pin that an item with a user plan ID gets the date and progress text and the sport_training_new route, and that one without gets the default display and the detail route.